When a controller companion connects, it should receive every SendToRemote* event that RemoteManager posts on the event bus, and nothing else. Today the relay depends on the bus finding the handler on the service object itself, which is fragile and probably fails when the running instance is a subclass. Updates then never reach the companion. Connecting and disconnecting should reliably start and stop the relay.

Right now connect() registers the service itself with eventBus, and disconnect() unregisters it. The @Subscribe onEvent(AbstractEvent) method is declared on RemoteControllerService. It forwards an event through sendToRemote only when the event's class is in the same package as SendToRemoteStartEvent. Otto looks for annotated handlers only on the class of the object being registered, not on its superclasses. If the runtime instance is a subclass of RemoteControllerService, which is probably what happens in tests or with generated subclasses, no handler is found. The service then connects and tells RemoteManager it is connected, but no updates ever go out.

I would rather not depend on the runtime class of the service. The fix is to move the handler onto a small private inner class, MyRelay, held in a final field, and register and unregister that instance instead. Its class is always exactly the class that declares the handler. As an inner class it can still call sendToRemote and use gson. The isRemoteConnected guard stays as it is, so repeated connects and disconnects still register and unregister once each. The package filter and the event-name and JSON payload stay the same.

A test should start the service, send the connect command, and post a SendToRemote* event. It should then check that a broadcast carrying it appears. It should also check that an unrelated AbstractEvent is not relayed and that nothing is relayed after disconnect.